The click handlers in the ActivityFinal screen use meaningless parameter names such as arg0, arg1 and arg3. This makes the listeners harder to read and to maintain, because the reader cannot tell the clicked view from the adapter or the row id. The parameters should have descriptive, conventional names. Behaviour must not change.

Several listeners in ActivityFinal still carry placeholder parameter names. The onClick handlers for more and btnback take View arg0. The onItemClickListener on scrol_effect takes arg0, arg1, position and arg3. The public onbg handler for the background strip takes View arg0 and switches on arg0.getId(). Only onbg and onItemClick, through position, actually read a parameter. The other handlers ignore theirs, so the names are pure noise. In onItemClick, only position is named clearly, which makes it look different from its neighbours for no reason.

I'll rename them to the Android idioms: v for click handlers, and parent, item, position, id for onItemClick. I use item rather than the common view so the name stays distinct from other View locals. Renaming parameters keeps the signatures the same, so nothing else needs to change. The onItemClick body refers to position, which I keep. I still need to check that no other local in the onItemClick body is already called parent, item or id, to avoid shadowing. onbg is probably wired by android:onClick in the layout, and that binding goes by method name, not parameter name, so it stays intact. Inside onbg, every reference to arg0 has to become v. No behavioural test is needed beyond the build succeeding, though a quick tap on each control confirms nothing moved.